The presenter factories still fix their analytics provider to `InteractorProvider.InstanceHolder.INSTANCE`, which no longer matches how the shared instance is exposed. `PrincipalPresenterFactory` must resolve the shared `InteractorProvider` instance through its current holder so it builds alongside the other presenter factories.

In `PrincipalPresenterFactory`, the constructor takes seven providers but fills eight fields. That works because `analyticsProvider` is never a parameter. It is always set to `InteractorProvider.InstanceHolder.INSTANCE`. The sibling factories (`PvzPresenterFactory`, `SellerPickupPresenterFactory`, and `BankPresenter_Factory`, which used a similar holder on a different provider) are moving to `InteractorProvider.InteractorHolder.instance`. This one must follow, or it will reference a holder that no longer matches. I will keep the fixed-instance approach rather than add a constructor parameter for analytics. That preserves the seven-argument signature its callers probably rely on, and it is consistent with the comment explaining the count.

Only that one assignment changes. The other fields still come from `provider` through `provider7` in the same order. A test should build the factory and check that its analytics field is the same object as `InteractorProvider.InteractorHolder.instance`. It should also check that the other providers are still wired in order. I still need to search for any remaining uses of `InstanceHolder.INSTANCE` elsewhere.